The generated factory classes, such as the multi-binding factory and the signals service provider, use a project-specific provider interface whose accessor is named a(). That makes them awkward to pass to anything expecting the standard javax.inject.Provider, and the single-letter name tells a reader nothing. I'd like these factories and their dependencies typed as the standard Provider and read through get(). Every binding should still build exactly the same objects in the same order, including the providers that are cast and used directly rather than called.

Today MultiFactory keeps three providers typed as zd2 and builds one of three objects from its id. Id 0 chains a signals task: a jn1 factory comes from firstProvider.a(), the h_2 module is the second provider cast directly, and the vn0 is the third provider cast and called. Id 1 builds a yz0 from a tz0, the xd2 adapter set and a Clock. Every other id builds a t71 from a Context, a gt0 and an Executor. Its own accessor is a(), overriding qd2. SignalsServiceProvider follows the same pattern with eight zd2 fields. The only problem is the interface type and the method name. Nothing in the construction logic needs to change.

I'll type the fields and constructor parameters as javax.inject.Provider and rename every provider read from a() to get(), including MultiFactory's own override. I'm keeping Provider raw rather than adding type parameters. Every use site already casts the result, so raw types leave the casts working as they are and keep the change small. Generics would push type arguments into every constructor call in files I'd otherwise not need to touch. The override being renamed to get() means qd2 itself has to declare or inherit get(), probably by extending Provider. That needs to be made so along with this.

The casts need care. The second provider in case 0 is cast to h_2 and never called, and that stays that way. The thirdProvider cast to vn0 and the secondProvider cast to xd2 are called through their own types, so vn0 and xd2 must expose get() as well. Otherwise those call sites stop compiling. Calls that aren't provider reads keep their names: the e21 a() on module.b, and the je0 and se0 b() reads in SignalsServiceProvider. I should check the remaining qd2 implementers and every zd2 caller across the project so none is left on a(). The comment in SignalsServiceProvider about reading through b() rather than a() also deserves a look.

A test should build MultiFactory with stub Providers for id 0, id 1 and some other id. It should check that get() returns a chained task, a yz0 and a t71 respectively, and that each stub's get() is called the expected number of times. For id 0, it should confirm that the second provider is never called, only cast. For SignalsServiceProvider, the test should confirm that the NativeAdsService constructor still receives its arguments in the same order.